When `createWriterWithDefaults` gets a list and bit 2 of the mask is clear, it drops that list and passes null to `createWriter`. Writers built this way lose the list the caller asked for. The caller's list should reach `createWriter` unchanged whenever the default is not selected.

`createWriterWithDefaults` is a static helper that fills in a default argument. If `(i & 2) != 0`, it passes `collections.ListConstants.EMPTY` to `writer.createWriter`. Otherwise it passes a literal null, and the `list` parameter is never read. So whenever a caller supplies a list explicitly, with bit 2 clear, that list is silently swapped for null. Whatever `createWriter` does with a null list, the caller's configuration is gone. The comment above the method even documents the null, so it needs to change as well.

The fix is to pass `list` through on the else branch and leave the mask test and the empty-list default as they are. I won't add a null-to-empty fallback, because that would blur the difference between "default requested" and "caller passed null". `kClass` already goes straight through, and `obj` is still unused. A test should call the helper with a non-empty list and mask 0 and check that `createWriter` receives that exact list. A second case with mask 2 should check that `ListConstants.EMPTY` is used even when a list is supplied.